Tests that wait for items from streams observed on background threads sometimes fail on slow, loaded machines. RxJava's awaitCount gives up after a fixed 5 seconds, and that is too short there. These tests should wait longer before failing, so they stop flaking under load.

The launcher module tests subscribe to visibility and boolean streams. The work behind those streams runs on the io scheduler, so the tests call awaitCount on the test observer and then assert on values(). awaitCount has a fixed 5-second timeout. On a busy two-core runner the io thread may not deliver the items in time, and the assertion then fails on a partial list. The same pattern recurs in many tests across the project.

I'll put one shared helper in a small rxtest package instead of adding a sleep or a per-test timeout. It keeps awaitCount's meaning: return once count items arrive or the stream ends. The difference is that it polls await in 10 ms steps for up to 30 seconds. It returns the consumer, so chained calls like assertValues still work. Each test swaps awaitCount for awaitItems and imports it, and the other callers elsewhere probably need the same swap. The existing assertions on exact values stay as they are and still verify the order of the items.